The mood widget's period state fails to compile against the current DataStore preferences library, which no longer offers the old key-builder it relies on. It should build again and keep reading and writing the same stored "moodPeriod" value, so that placed widgets keep their saved period.

MoodPeriodState defines its PERIOD key with PreferencesKeys.stringKey("moodPeriod"), and the newer DataStore preferences library probably dropped that object in favor of top-level key factories. I will switch the import and the definition to stringPreferencesKey, keeping the name exactly "moodPeriod". The comment on PERIOD warns that renaming the key loses every saved choice, so the name string is the thing that must not move. The key type stays a string key, so write and read should keep their current signatures and behavior.

Other widget files probably build keys the same way, and the dependency version likely needs the bump, so I still need to look for the remaining uses of PreferencesKeys across the project. A test should write a MoodPeriod into MutablePreferences and read it back. It should also check that a value stored under the raw "moodPeriod" string key is still picked up, which confirms that existing widgets keep their setting.